The generated reactive wrapper classes, such as the one wrapping BoardRebate, write out explicit generic type arguments on every trackReactiveGet and triggerReactiveSet call. The files disagree: some pass three type arguments, others pass two, and some setters pass old and new values by parameter name. That makes the generated code noisy and tied to the exact generic shape of the two helpers, so any change to those signatures breaks every wrapper. I want these calls written one consistent way that does not hard-code the helpers' type parameters, with behaviour unchanged.

Each wrapped property works the same way today. The getter calls trackReactiveGet with __v_raw, a key string equal to the property name, the current raw value, __v_isReadonly and __v_isShallow. The setter returns silently when __v_canSet refuses. Otherwise it reads the old raw value, writes the new one and calls triggerReactiveSet with __v_raw, the key, the old value and the new value. In this file every call spells out three type arguments, such as BoardRebate, Identity?, Identity?. Other wrappers like TopConfigReactiveObject and TitleConfigReactiveObject spell out two, and they pass oldValue and newValue by name. Either the generator has produced two different shapes over time, or the helpers' generic signatures have moved. In both cases the explicit arguments are what ties each wrapper to one specific signature.

Rewriting the arguments to the new count would only move the problem. Dropping them and letting Kotlin infer them works with whatever type parameters the helpers have. The receiver type comes from __v_raw. The value type comes from the raw field passed in and from each property's declared type, which is the getter's expected return type. Setters can also pass old and new values by position, which removes any dependence on the parameter names. I will use that same shape across all the wrappers, not only this file, so the generator's output is uniform.

Inference is where this could go wrong, so I am checking the cases. Nullable property types such as Identity?, ShopRebate? and Number? infer as nullable, because the raw field has exactly that type. TitleConfig's val is Any?, so the getter's declared type has to keep inference from settling on something narrower. If either helper has a type parameter that appears in neither its arguments nor its return type, inference cannot pick it. The current helper signatures still need a look to confirm that every type parameter can be recovered from the call. For the positional setter calls, the parameter order must really be object, key, old, new. Otherwise old and new swap without any error at compile time, so I will check that order against the declaration.

Nothing about behaviour should move. The key strings stay equal to the property names, the early return on a refused write stays, and the old value is still read before the write. The header comments on the identity and shopRebate setters still hold. Those setters are reached only when the whole value is replaced. Nested mutation does not pass through them.

A test should cover three things for a wrapper like this one. Reading a property must record a dependency under its key. Setting it must trigger that same key with the correct old and new values in the correct order. A write that __v_canSet refuses must leave __v_raw unchanged and trigger nothing. Compiling all the wrappers against the current helper signatures is the other check, since that is where the explicit arguments were fragile.